How the gift page reacts to a repository result (building the item list, posting the page response, and switching the overlay, shimmer and error message) only exists inside the item list's source callback, so it cannot be exercised without a fully wired view model and a live repository. I want that handling reachable on its own, with a given view model and list holder, so each outcome (success, success without data, error with or without a message, loading) can be checked directly. What the screen shows for each result must stay exactly as it is now.

Today `itemListLiveData` is a `MediatorLiveData` whose `addSource` lambda on `repository.resultLiveData` does all the work. On SUCCESS with non-null data it builds a list with the title header first, sets it as the mediator's value, then sets `pageFetchLiveData`, clears the overlay with type 0 and turns the shimmer off. On ERROR it turns the shimmer off and, if the message is not blank, posts it to `errorMessageLiveData` and leaves via `return@addSource`. Otherwise it builds an overlay of type 1 whose retry calls `fetchPage()`. On LOADING it sets an overlay of type 0 and turns the shimmer on. Because all of this is a closure over the instance and the mediator, the only way to drive it is to construct the view model and push values through the repository.

I will move the body into a function on the companion object that takes the view model, the mediator and the resource explicitly, and have the lambda just forward `this@GiftFSEViewModelImpl`, the mediator and the resource. A private member function would still need a real instance, so it would not help. A companion function with explicit, nullable parameters can be called with a bare mediator, or with no view model at all. The same shape is used in other view models in this change, so it keeps them consistent.

Taking loose types changes a few details. A null resource returns at once. `resource.data` is read with a safe cast to `GiftingPageFetchResponse`, so data of another type is treated like null data and changes nothing. The mediator is safe-cast before its value is set. Because of erasure that cast only checks that it is a `MediatorLiveData`, so a wrong element type would not be caught there. Every write to view-model state goes through `vm?.`, and the retry becomes `vm?.fetchPage()`, so a null view model simply skips those updates. The early exit in the message branch becomes a plain `return` from the function, which keeps the old meaning of skipping the error overlay.

Nothing else in the class should need to change. The comments about ordering and overlay types move along with the code. I should check that the fields the function touches (`pageFetchLiveData`, `overlayLiveData`, `showShimmerLiveData`, `errorMessageLiveData`, `fetchPage`) can be reached from the companion. Callers outside the class should be unaffected, since `itemListLiveData` keeps its type.

A test should call the function directly with a plain mediator. For SUCCESS it should check that the list starts with the header, that the list is set before the page response, that the overlay type is 0 and that the shimmer is off. A SUCCESS with null data should leave every state untouched. An ERROR with a message should set the message and turn the shimmer off without posting an overlay. An ERROR with a blank or null message should produce an overlay of type 1 whose retry triggers a fetch. LOADING should give overlay type 0 with the shimmer on, and a null resource should change nothing.